The view binding for the club "edit job" screen wires the delete icon and the level row to click-listener classes whose names do not match the listener classes the project probably provides, so the screen's binding probably does not compile. It should point both buttons at the existing listeners so the screen builds again and both taps still reach the activity's click handler.

Right now the binder finds iv_enery_delete, stores it as ivDelete and in deleteView2131296924, and gives it an EditJobDeleteClickListener. It finds rl_lv, stores it only in lvView2131297355 so unbind() can detach it, and gives it an EditJobLevelClickListener. Both imports come from app.club.listener. That package probably uses a numbered naming scheme instead: EditJobClickListener plus numbered siblings. The same mismatch appears in other bindings I am fixing, such as the yard creation step 1 screen. So the two names here probably do not resolve.

I could add new classes under the descriptive names, but that would duplicate listeners that already exist. Instead I will point the imports and the two constructor calls at EditJobClickListener2 and EditJobClickListener3. Before I do, I need to check which numbered class is meant for the delete icon and which for the level row. Each should hand the right view to onViewClick. The view lookups, fields and unbind logic stay as they are. A test should tap each view and confirm that onViewClick receives that view, and confirm that unbind clears the listeners.